Dragging a single element is out of step with the rest of the interaction code. Its handler still uses older names to reach the animator (registering and unregistering the dragged element, checking whether an animation runs), the draw-mode holder, and the undo history. The multi-element drag, label drag, and fetch action now reach those same collaborators through one shared set of calls. Single-element drags need to do the same, so the code builds and behaves like the others: animation stays in sync, the draw mode toggles correctly, and the move lands in history as one undoable step.

Today the press handler in MoveDragHandler calls beginDrag on the animator before it selects the hit element and sets up the transform. It sets dragFlags.mode to 1, and it refreshes the animator only when its flag value is false. The release handler calls endDrag, resets dragFlags.mode to 0, and applies the undo move. It then records it with history.addCommand. The same animator flag check guards refresh in the drag step as well. The other handlers that change with this one are moving to a single vocabulary: the animator takes elements through add/remove PGElement calls, and animRunning says whether it is running. The drawing mode lives in drawMode.value, and the label drag and fetch commit history through history.commit. This handler's old names no longer line up with those collaborators.

I'll switch each call site to the shared names and keep the order exactly as it is. The animator still hears about the drag before selection and the transform change on press, and the element is still removed before the final addElement on release. The draw mode is still 1 for the whole drag and 0 after release. applyMove still runs before the command goes into history, and refresh is still skipped while an animation runs. I'd rather rename the calls than add forwarding aliases on the animator or history. Aliases would leave two names for one behaviour, and the other handlers are already dropping theirs. Other callers of the old names probably exist and still need a look.

A test should press, drag and release one element, then check four things: the draw mode reads 1 during the drag and 0 after release; the animator registers the element on press and drops it on release; refresh happens only when animRunning is false; and the applied move appears in history as exactly one undoable command.